In the battery consumption fragment, the process check names its result flag `signal`, which says nothing about what the flag holds. The wanted outcome is a name that plainly says whether the app with the given uid is running. This is part of a wider tidy-up of vague or misleading names across the app.

`checkRunningProcs(long uid, Context mContext)` fetches the running app processes from `ActivityManager`. It sets a local boolean to true when any process's uid matches, logs the uid, and returns the flag. That flag is called `signal`, which tells a reader nothing; you have to trace the loop to learn it means "this uid has a running process." I'll rename it to `running`. That name fits the method name and what callers expect from the return value.

This is a purely local rename. It leaves the loop, the log call and the return value as they are, so callers and behaviour stay the same. It matches the sibling cleanups, such as `isWifiSupported` becoming `wifiEnabled` in the service. I won't rename the method or the `mContext` parameter here. A test could check that the method returns true for a uid with a running process and false otherwise, both before and after the rename.